The Db helper has small readability problems. getPrefs and serializeObjectToString store a result in a local variable only to return it on the next line. In deserializeObjectFromString, the ByteArrayInputStream is named objectInputStream, which is easy to confuse with the real ObjectInputStream beside it. We want this tidied so the code reads plainly and the names are accurate, with no change in behaviour or in the stored data format.

Right now getPrefs assigns ctx.getPreferences(Context.MODE_PRIVATE) to a local and then returns it. serializeObjectToString builds the Base64 string into ret and returns that. Both temporaries add nothing, so I return the expressions directly. The bigger issue is in deserializeObjectFromString. It wraps the decoded bytes in a ByteArrayInputStream named objectInputStream, and two lines later it opens an ObjectInputStream named objectIn. That naming invites mistakes when someone edits the close sequence. I rename it arrayInputStream, which mirrors arrayOutputStream on the serialize side. I keep the decode, gunzip and readObject chain and the explicit close order exactly as they are. I could have restructured the closing, for example with try-with-resources, but that would go beyond a pure cleanup and could raise questions about the minimum language level.

The same kind of tidying runs through the task classes: the doInBackground varargs become params, the FacebookProvider local becomes provider, and return temporaries are dropped. Utils also builds its toast prefix in one expression. None of this should change behaviour. A round-trip test should pin that down: saveList then getList must return equal DownloadInfo entries, and a string serialized before the change must still deserialize.